The device value handler is being reorganised so that option sets are registered through its value store rather than through a separate option-set collection, and the way to enumerate external channels is changing too. The July 2020 wireless transmitter Modbus map still registers its option sets and counts its external channels the old way, so it will not build against the reworked API. It needs to follow the new API. Every option set must still be registered, in the same order, and every external-channel input register must still be defined, so the device behaves exactly as before.

Today this map builds each ValueOptionSet, fills it with options, and then registers it with getDeviceValueHandler().getOptionSetCollection().addOptionSet(...). That happens for the COV selection set, the display mode, static, scrolling, traffic light and button function sets, the four external input sets from generateExternalInputOptionSet, the CO2 ABC logic state set, the PIR delay and seconds/minutes sets, and the PIR- and network-based CO2 energy-saving sets. Separately, defineInputRegisters loops over ExternalChannel.getAll().size() to define one bit-field input register per channel, starting at 28 + i.

The need comes from the handler API. Option sets now belong in the handler's value store, reached through getValueStore(), and ExternalChannel now offers values() instead of getAll(). Once the old accessors are gone, every call here stops compiling. Other maps are already moving the same way: the June 2018 transmitter map, ProximaCUBACNetModbusMap_Orig and CuLhBACNetModbusMap_May2020 all register through getValueStore(). The ProximaCU map also picks up addVisibilityRule and addParameterGroup.

I could keep a thin getOptionSetCollection() that just hands back the value store. That would spare the edits, but it leaves two names for one thing and lets old call sites linger. A direct, mechanical switch at each call site is clearer and matches what the other maps do. I won't restructure anything here. Each set is still built in the same place and registered at the same point, so the call order stays as it is.

Ordering is the edge case I care about. The comment by the COV set says the set is added only after all its options are in place, and the ProximaCU map notes that a set must be registered before defineRegisters uses it. Keeping every addOptionSet call exactly where it sits now preserves both. The four external input sets are still generated first and then registered one after another. For the loop, values() has to yield the same channels that getAll() did. The comment ties channels 0 through 3 to input registers 28 to 31, so the count should stay four. I should confirm that values() returns a collection with size() and not an array; the call here assumes size().

Other places need a look as well. Any remaining map descriptions that still call getOptionSetCollection(), addParameterVisibilityRule, addParameterGroupDefinition or ExternalChannel.getAll() must be updated. So must any tests or helpers that read option sets back through the old collection. If a lookup method moved to the value store too, callers that resolve option sets by name will need it.

A test should build this map and check that every named option set is in the value store after construction. That includes "UI_SETTING_DISPLAY_MODE", "UI_SETTING_DISPLAY_STATIC_VALUES", "CO2_ABC_LOGIC_STATE_OPTIONS", "PIR_OFF_DELAY_MINUTES_MODE" and "NETWORK_BASED_CO2_MEAS_ENERGY_SAVE_MODE_SELECTION", and each set should have its full option count. It should also check that the input registers from 28 upward are defined once per external channel. Registers that refer to option sets should still resolve them, which shows that registration order was kept.